The USB printer code and its tests use bare numbers for Android USB values: 7 for the printer interface class, 3 for a non-printer class, 128 for the inbound endpoint direction, 33 and 31 for SDK levels, and 33554432 for the pending-intent flag. A reader has to know or look up what each number means, and a comment is needed just to explain one of them. Replace these with the named platform constants throughout the printer task, the test shadows, the app runner and the printer tests. Behaviour and test expectations stay exactly the same.

Today the printer tests build fake devices with calls like DartSide.printer("/dev/bus/usb/001/002", 1208, 7, true). The third argument is an interface class. 7 is the USB printer class and 3 is the HID class, but nothing at the call site says so. In listShowsPrinterClassAndVendorDevices the two classes are the whole point of the test. It checks that list returns a device because it has a printer-class interface, or because its vendor matches, and leaves out a device that has neither. With bare numbers, a reader has to work out which rows are meant to be printers.

The production side has the same problem. UsbPrinterTask compares getInterfaceClass() with 7 in three places and needs a comment, "Interface class 7 is the USB printer class", to explain it. It checks sdk >= 33 and sdk >= 31, and passes 33554432 as the PendingIntent flag, with another comment explaining that number. The DartSide shadow's bulkTransfer tests getDirection() == 128 to decide whether a transfer is inbound. Every one of these values has a name in the Android SDK: UsbConstants.USB_CLASS_PRINTER, USB_CLASS_HID and USB_DIR_IN, Build.VERSION_CODES.TIRAMISU and S, and PendingIntent.FLAG_MUTABLE.

I could define local constants in the task class and reuse them in the tests. That would add a second source of truth, though, and the platform already publishes these values under names any Android reader knows. So I use the SDK names directly. In the test and the runner I use static imports for USB_CLASS_PRINTER and USB_CLASS_HID, so the long argument lists stay readable. In the task and the shadow I use qualified UsbConstants references, next to the existing Build and PendingIntent uses. The comment next to the flag can drop the number and just say the intent is mutable because the system fills in the answer.

This should change no behaviour. Each constant has the same value as the literal it replaces, and each comparison keeps its operator: the >= on the SDK level and the == on the interface class and endpoint direction. The one spot worth a second look is mapping 3 to USB_CLASS_HID. The only thing the tests rely on is that it is not the printer class, and HID is the value the platform assigns to 3, so the expectations hold. The vendor IDs 1208, 1234 and 99 and the product ID 0x0e15 stay as plain numbers, because they are device-specific and have no platform name.

The change touches every place the printer class appears: the printer tests, the RunApp launcher that seeds a receipt printer, the three class checks in UsbPrinterTask, and the direction check in the DartSide shadow. I'll search the project for any other stray 7 or 128 used as a USB value, so nothing is left half converted.

There is no new behaviour to test, so the existing suite is the check. listShowsPrinterClassAndVendorDevices should still return exactly two entries. openAsksForPermissionOnlyWhenMissing should still record one permission request. writeSendsEveryByteInOrder should still deliver all 40000 bytes in order. statusAnswersTheFirstReplyByteUnsigned should still see the shadow answer STATUS on the inbound endpoint. If any of these fails after the rename, a constant was mismatched.